Several test classes each open a fresh canvas the same way: launch the start page, tap "new", then move on to the drawing canvas. The copies are the same and can drift apart. The tests should share one way of reaching the canvas with its template dialog up.

Right now TemplateStartTest has a private newCanvas() that calls Host.launch(), clicks btBildNeu and passes the start activity to Host.next with Zeichenflaeche.class. CanvasTest.newSheet() and PhotoTest.pressCamera() repeat the same three lines inline. Host already holds launch() and next(), so it is the natural home for one static helper that chains them. I keep the helper in the test code rather than adding a test base class, because the callers are plain static methods and instance helpers in different test classes.

Host needs an import of Zeichenflaeche for the return type. After the move, TemplateStartTest calls Host.newCanvas(), and newSheet() and pressCamera() call it too. PhotoTest then loses its Startseite import. The other files also have imports that may be unused now, and those still need a check. Behaviour must not change: each caller still looks for the template dialog right after this call. So the existing tests passing unchanged is the check that matters.